The profile picture upload no longer builds because the API repository's picture-edit call now needs a real image part, not a nullable one. Make `editProfile` work with that signature, and make its documentation describe what happens when it gets no bitmap.

Today `editProfile` hands `imageFileBody` straight to `apiRepository.editPictureApi`. That part is nullable, probably because it is built from the optional `bitmap` earlier in the function. The doc comment says a null bitmap sends a null part. The repository's call sites are being updated elsewhere too: the test and video view models now use the new parameter names `token`, `jsonObject`, `commentId` and `text`. `editPictureApi` now takes a non-null part, so passing the nullable value no longer compiles.

I'll assert non-null at the call with `!!` rather than add a separate branch. Callers are expected to pass a bitmap. With a null one, the exception is thrown inside the coroutine before any request is made. The existing comment already says such exceptions go to `exceptionHandler`. I'll rewrite the KDoc so it states this: with a null bitmap no part exists and the request is not made.

A test should confirm two things. A non-null bitmap still reaches the endpoint. A null bitmap sends no request.